Two cart bugs need fixing. The referral link carries a literal "&amp;" in its query string, so the label parameter holding the user id is not read. Reducing a single-selection item's quantity wipes the whole cart, and adding one loses the cart session id. Both should work as expected.

In getReferralLink the base URL string has an HTML-escaped "&amp;label=". Inside a Java string that is sent as-is, so the query has a parameter named "amp;label" and not "label", and the uid is not attributed. The fix is a plain "&". In the quantity update, added is true only when quantity is greater than item.itemsOrdered. But the single-selection branch ignores added. Any request, including a reduction, calls clearCart(false) and forces quantity to 1. So lowering or removing such an item empties every other item too.

I will gate that branch on added && item.isSingleSelection(). A reduction then goes through the normal path. clearCart probably also resets cartSessionId, so I save it first and restore both the field and the persisted "cartSessionId" preference. That keeps the session continuous across the reset. I could change clearCart itself, but other callers probably rely on a full reset, so I keep the fix local. I still need to check what putValue does with a null session id.

Tests should pin these down:
- The referral link ends with "&label=" plus the uid.
- Adding a single-selection item empties the other items, sets quantity 1, and keeps the session id in memory and in preferences.
- Reducing a single-selection item leaves the other items untouched.